The city-pair data keeps the same air and car distance under two names, one read by the guessing screen and one by the results summary, so the two can drift apart. Each pair should carry one air and one car value that both screens use.

Right now the results branch in ContentLambda builds its two summaries, "Air Distance" and "Car Distance", from the pair's airDistance and carDistance. The game screen reads airLimit and carLimit for the same sides, and from/to for the city names in the title and the game-over subtitle. Because of this duplication, the number a player is told at the end may not be the number their guesses were checked against, and every pair has to fill both fields consistently. The pair type is being reshaped around a single cost per side plus two city fields, so every reader has to move with it, this class included.

I prefer one field over keeping both and syncing them in the constructor, because keeping both leaves the same drift possible. Here I only switch the two summary reads to the air and car cost fields. The resultSummary calls, attempt counts, guessed flags and equal 1.0F weights stay as they are. Where pairs are built or loaded probably still needs a look. A test should check that the result summary value equals the value the game screen checks guesses against, for both air and car.